The body-editing screen gives no visible sign while a tool prepares its work off the UI thread, so the screen looks frozen or unresponsive. Users need a progress indicator while a tool is getting ready, so they can tell the editor is busy and not stuck.

BodyActivity keeps public references to its main views, such as cancelButton, seekBar and pageLayout, and assigns them from findViewById in onCreate. It holds nothing for a busy state, so a tool that does background preparation has nothing in the activity to show or hide. I plan to add a public progressView field next to the others and look it up in onCreate the same way, from a new progressViewBody id. The tools already reach into the activity's public fields, so exposing the view there fits better than having each tool build its own spinner.

The layout needs a matching view with that id, probably hidden by default. The tools that do off-thread work still need a look, so they can show the view before starting and hide it on completion. Error paths also matter, or the indicator could stay up. A test should check that progressView is non-null after onCreate.